The shared edit-text binding model is built with a different set of parameter names on almost every screen. The edit-profile form uses hintRes, validateRegex, drawableStart, paddingStart/paddingEnd and locked. Other screens use hintId, startDrawable, etInput or onTextChange for the same ideas. Callers can't move between screens without relearning the constructor, and the variants keep drifting apart. The edit-profile screen should build its name, phone, location and email fields against the single agreed constructor. Every field should look and behave exactly as it does today.

Today the edit-profile binding model sets up four `EditTextBindingModel` instances inside `init`, each wrapped in `with(context)`. The name field gets a hint, a `NonEmptyRule` validator, a grey name icon, a rounded dark background, `IME_ACTION_DONE`, large padding on all sides, cap-words input, one line, `locked = false` and `onNameChanged` as its text callback. Phone, location and email are built the same way with their own hints and icons, but with no rule, IME option or text callback, with `locked = true` and with their own input types. Nothing about that setup is wrong. The problem is that it speaks one dialect of the constructor while the other screens speak others.

The binding model is settling on one vocabulary: `hint`, `rule`, `drawableLeft`, `paddingLeft`/`paddingRight`, `isDisabledByDefault`, `onTextChanged`, `editText`, `drawablePadding`. Once the constructor only accepts those names, this file stops compiling, because Kotlin named arguments must match exactly. I could keep the old names alive with secondary constructors or deprecated overloads. That would just preserve the fragmentation we are trying to remove, and with this many optional parameters the overloads would clash. Renaming at the call sites is the honest fix, and it is mechanical.

The mapping here is one-to-one. `hintRes` becomes `hint`. `validateRegex` becomes `rule`, which also reads better because the value is a rule object rather than a regex. `drawableStart` becomes `drawableLeft`, `paddingStart` and `paddingEnd` become `paddingLeft` and `paddingRight`, and `locked` becomes `isDisabledByDefault`. Every value passed stays the same: the resources, dimensions, IME options, input types, `maxLines = 1` and the `onNameChanged` reference. The name field still starts editable and the other three still start disabled.

The edge cases are semantic rather than syntactic. Start/end and left/right differ under right-to-left layouts. I need to check how the model applies `drawableLeft` and `paddingLeft`. If it uses absolute sides, an RTL user would see the icon flip compared with today. Here the left and right padding values are equal, so only the drawable side matters. I also need to confirm that `isDisabledByDefault` carries the same meaning `locked` did. A true value should mean the field starts non-editable until the profile enters edit mode, not something like permanently disabled. The same goes for `rule`: it should still gate validation the way `validateRegex` did for the name.

The other callers have to move in step. These are the history, dashboard, all-apps, downloads, bookmarks and favourites search models. Several of them lose parameters that had no direct counterpart. Dashboard and all-apps drop margins and left-section flags, history drops `singleLine`, and downloads and bookmarks drop `inputTextColor`. Those screens deserve a visual check. History also switches from `getInputText()` to the `inputText` property. For this file, though, nothing is dropped and no accessor changes.

The compiler is the main guard, since a missed rename fails the build. Beyond that, a test on the edit-profile model should pin down a few things. The name field should be enabled while phone, location and email start disabled. Each field should carry its expected hint resource. The name field should still reject empty input through `NonEmptyRule`. Typing into the name field should still reach `onNameChanged`. A quick run in an RTL locale would settle the drawable-side question.